The blank, trim, prefix and suffix checks in ResultDispatcher and the other widget, login and bitmap code go through a project-local text.StringUtils helper. They should rely on the standard Kotlin string functions instead. That removes a duplicated helper and keeps the existing blank-input behavior.

In ResultDispatcher, two checks decide outcomes. For resultCode 1000, it parses a token only when result is non-null and not blank. For codes other than 1011, a null or blank result sets z and swaps in the default "一键登录失败" message. Both checks call StringUtils.isBlank from text.StringUtils. That helper mirrors what kotlin.text.StringsKt already provides: isBlank, trim, startsWith/endsWith with an ignoreCase flag, removePrefix and contains. I'll switch the import and call StringsKt.isBlank at both sites rather than keep a wrapper, so the null checks beside each call still guard the argument.

The same swap has to happen everywhere text.StringUtils is imported. That covers OneKeyLoginHelper, CacheOperation, CalendarWidgetRenderer, WidgetRemoteViewsFactory, BitmapLoader and WidgetBridge. One call differs in shape. The contains call on a char takes an explicit false ignoreCase argument in the StringsKt form, which the StringUtils call site didn't pass. Tests should pin down that whitespace-only results still produce TOKEN_PARSE_FAILED and the default login message, and that normalizePath strips prefixes the same way as before.